The two BehaviorSubject fields in CurrentAlertsFragment have misleading names. The one called activeSubject carries the current alert list. The one called archivedSubject carries the list of scales. The second name suggests archived alerts, which have nothing to do with this fragment. That makes the combined stream in onViewCreated, and the doc comment on loadScales, hard to follow. Anyone reading or changing the load-then-display flow can easily mix up which stream feeds which part of the pair. The fields should be named for what they hold, with no change in behaviour. ArchivedAlertsFragment has the same pair and should match.

The fragment currently creates two BehaviorSubjects in its setup, before it calls loadCurrentAlerts and loadScales. Each load pushes its result into one subject. loadCurrentAlerts goes into activeSubject, and addAlert also re-emits there after inserting at position 0. loadScales goes into archivedSubject. onViewCreated combines the two with combineLatest into a CurrentAlertPair and hands it to onAlertsLoaded. The names look like they come from an "active versus archived alerts" split. Here they don't fit: the second subject holds scales. Its doc comment even has to say that the "result goes to archivedSubject", which reads like a mistake.

I'm renaming them to alertsSubject and scalesSubject, after their contents. I prefer this to only fixing comments, because the confusion comes from the identifiers themselves. I also prefer it to replacing the subjects with some other structure, because the combineLatest wiring works and this is only a naming fix. The argument order into combineLatest stays the same: alerts first, scales second. That keeps the (ArrayList) casts into CurrentAlertPair in the same slots, so the pair is built exactly as before. The lambda parameters ca and ah are a bit cryptic, but I'm leaving them alone to keep this narrowly about the fields.

Every reference has to move together: the field declarations, the creation in setup, both onResult callbacks, addAlert, the combineLatest call, and the loadScales doc comment. A missed one means the code won't compile, not a silent bug, since the old names disappear. ArchivedAlertsFragment has the identical pair of fields and the same pattern, including its doc comments on loadArchivedAlerts, loadScales and addAlert. I'm renaming those too so the two fragments read the same. Other places that might refer to these fields by name, such as tests or reflection, probably don't exist for private fields, but a quick search is worth doing.

Since behaviour shouldn't change, the tests should check the flow. The list should appear only after both the alert load and the scale load have emitted. addAlert should rebuild the list with the new alert first. An onError from either load should leave the list waiting and hide the progress indicator.